Several items and the rowboat pass their tests but do not behave properly in the game. A crafted straw hat must actually render in its dye colour. Pears and rice balls must be edible. A katana must hit clearly harder than an empty hand. On the rowboat, a rider who gets off must land beside the boat, and the boat must register damage against its health. The tests should check these things through the paths the game really uses, so a missing registration or a missing attribute makes them fail.

Today the straw hat check calls ColorableItem.getItemColor(hat, 0) directly. That only proves the helper computes red after the crafted event with a red dye in the grid. It says nothing about whether the client item colour handler is registered, and a missing registration would leave the hat untinted in game while the test still passes. I want to ask the client's itemColors (through Minecraft.m_91087_()) for layer 0 of the same stack and expect DyeColor.RED.m_41071_(). That needs a client Minecraft instance to exist in the test host. I still have to confirm the harness provides one and that the colour handler is registered during its setup.

For food, I'll extend the rice test rather than add a separate one. It will also assert that PEAR_ITEM and RICE_BALL_ITEM both report isEdible(), and I'll rename it to match. isEdible only holds if the items carry food properties, so the item registration probably needs them.

For melee, the new test takes two fresh PIRATE_1 humans of the same type. The player hits the first with an empty hand (ItemStack.f_41583_) and the second with a KATANA_ITEM, and the second must end with less than the first's health minus 3. Comparing two identical targets avoids hardcoding base health. The margin only means something if the katana carries a real attack damage modifier. One risk is the attack cooldown: two swings back to back may scale down the second, katana hit. I need to check whether hold() or equipping resets the attack strength, or the test could fail for the wrong reason. The humans are created but probably not added to the level. I should confirm attack still applies damage to them.

The rowboat test gets a similar extension. After the seating checks, the first passenger dismounts. It must no longer be riding, must be at y of at least 0, and must be more than 2 blocks horizontally from the boat. Then a 30-point generic hit must lower the boat's health by exactly that amount from its maximum. Both probably need work on the rowboat entity's dismount position and health tracking.